The local storage code is hard to read and review. Locals have cryptic names such as "btob". Values read from typed lists still carry leftover casts. Meaningful numbers appear as bare literals: the backing store's storage type 31 is written into remoteblocks, and error code -2 means "key not found" on delete. The same kinds of noise run through several other classes in the project. I want this cleaned up so the code says what it means, with no change at all in behaviour, stored values or error handling.

In LocalStorage, getstorageinfo asks the backing storage for the allocated block count and then the total block count. It reuses the getblocksreturn list for both calls. The first result goes into an int called btob, cast from Integer. The total goes into a long, also through an Integer cast. The method then multiplies each by get_block_size_in_bytes. The allocated count is cast to long first so the product cannot overflow int. The remaining space is total minus alloc. Nothing here is broken. It is just harder to follow than it should be, because "btob" says nothing and the casts suggest the list might hold something other than what it does.

I'll rename btob to usedblocks, because that is what it holds. I'll also drop the Integer casts. For that to compile, getblocksreturn has to be a typed list, and since usedblocks stays an int it is probably ArrayList<Integer>. I need to check its declaration. Assigning the Integer element to the long total still works through unboxing and widening. I'll keep the (long) cast on usedblocks and its comment, because that cast is the one doing real work. The zero-total check also stays as it is.

The same reasoning covers the fetch path. There I'll drop the Boolean cast on success.get(0) and the byte[] cast on output.get(0). Again I need to confirm those lists are declared as ArrayList<Boolean> and ArrayList<byte[]>; otherwise the casts must stay. In insertremoteblocksrow, the GregorianCalendar local named "today" is used exactly once. I'll inline it into the calendartostring call. The create, read and write dates still share one timestamp.

The literals matter more. The 31 written as storage_type and the -2 compared against geterrcode in delete are both values other code has to agree with. I'll express them as ZOSDefs.STORAGE_TYPE_STREE_IV and ZOSDefs.ENOENT. If ZOSDefs doesn't already define these, they have to be added there with exactly 31 and -2. Any other change would alter what gets stored in remoteblocks, or make delete start failing on missing keys. I'd rather use a shared constant than a private one in LocalStorage, because the reader of storage_type and whatever produces the -2 should refer to the same name. Later I should look for other bare uses of 31 or -2 with the same meaning. I'll leave the "-2" wording in the comment so the meaning stays obvious.

The sweep goes beyond this class. The same kinds of cleanup apply elsewhere: the single-letter Ret locals in LocalBlockDef collapse into one reused ret, and a doubled byte[] cast goes. Names like pp, xreq, valuex and x become subpage, page, value and entry. An unused txt local goes, and redundant String casts on typed maps go too. All of it has to stay purely mechanical, with no change in control flow. In particular, every early return on a non-null ret must still fire at the same point.

For tests, I want getstorageinfo to still fill amounts with the same remaining-space value. That should include a case large enough that used blocks times the block size exceeds Integer.MAX_VALUE, to prove the long arithmetic survives. It should still report an error when the total is zero. Inserting a remote block should still store storage_type 31 and the same timestamp in all three date columns. Deleting a hash that is absent from the backing store should still log and continue rather than return the error. Any other error code should still be returned.